When a cached stream address has expired, the player fetches the current episode again and resumes. If I pick another episode from the grid before that fresh answer comes back, the late answer for the old episode still arrives and starts playing it over the one I chose. The episode I pick last should keep playing, and the stale answer should be ignored. The share link has a similar mix-up: without a page link from the server, it should point to the episode I am watching when I share, not whichever one was current when the response landed.

Today playEpisode takes a request number from videoReqSeq, and its callbacks drop any answer whose captured number no longer matches. refetchStreamFresh does not. It clears the player, sets resumeMs, and calls api.video for currentEp. Its onSuccess and onError only check dead(). So after a player error triggers a fresh fetch, an episode switch made before the reply does not stop that reply. handleVideoResponse then loads the old episode's stream, and onError can show a toast that belongs to a request nobody wants anymore.

The fix that fits the existing pattern is to have refetchStreamFresh take its own number with ++videoReqSeq. Both callbacks should return early when reqSeq != videoReqSeq. Because playEpisode increments the same counter, a later episode pick supersedes the refetch. A second refetch also supersedes the first. A separate flag or a check on currentEp inside the callback would also work, but it would duplicate the mechanism playEpisode already uses. Sharing one counter also handles the reverse order: a refetch started after a pick makes the pick's pending answer stale. That is correct, since the refetch is for the episode now current. I should update the doc comments on videoReqSeq and refetchStreamFresh to say this.

The share URL fallback in the response handler builds a path from currentEp at the moment the response arrives. That can point to the wrong episode once the user switches. I'll leave shareUrl as whatever page_link holds, possibly empty. Building the fallback should happen when sharing, from the episode current then. The comment names resolveShareUrl for that. I still need to confirm it covers both the empty and the null case before I drop the fallback here.

For a test: play the last episode, pause, and put an expired stream address into the cached answer for episode 1. Tap episode 1 and step the main looper until the player error clears the items and the fresh fetch is in flight. Then tap episode 4 and let episode 1's fresh answer arrive. The test should assert that no media item for episode 1 is loaded after that tap and that episode 4 is still playing.